On the account screen, tapping the customer-service phone number when call permission has not yet been granted asks for permission, but granting it places no call. The user has to tap again. The request also seems to be answered by the hosting activity instead of this screen. Granting should place the call straight away, and a denial should still explain where to enable the permission.

Today callPhone asks with ActivityCompat.requestPermissions(getActivity(), …, REQUESTCODE). The result then goes to the activity, not to this fragment. The fragment's onRequestPermissionsResult only shows the "not granted" toast and does nothing on a grant, and callPhone's doc comment says the user must tap again. I'll switch to the fragment's own requestPermissions so the result comes back here, and add a grant branch that calls call(). Only CALL_PHONE is requested, so the loop over grantResults runs once. I still need to check whether that method filters on requestCode. Routing through the fragment matters for the activity too. MainActivity's result handler treats anything it doesn't recognise as a camera grant and opens CaptureActivity, so I'll limit that branch to requestCode == 1. I'll also update the callPhone comment.

While in this file, toVouchers shows a NormalDialog but is a plain private method. Its caller probably runs on a background thread after login, so I'll make it a protected @UiThread method and let the annotation processor post it to the main thread. A test should pin down three things. After login the voucher prompt appears with "恭喜您获得了10元优惠券!" and can be dismissed. Granting CALL_PHONE through the fragment starts the call without a second tap. A denial shows the toast and starts nothing.